The restart lambda that SessionHistorySidebar and KnowledgeCard both hand to updateScope has an opaque class name, l45. Anyone reading the recomposition path of either composable can't tell what it is. It should be named for what it does, with no change in behavior.

Right now, when the sidebar's restart group ends and the scope is non-null, SessionHistorySidebar passes a new l45 to updateScope. That call carries state, the three click callbacks, currentModifier, expanded, changed and defaults. KnowledgeCardKt builds the same class through its other constructor. The class keeps a knowledgeCard flag to record which composable it will re-invoke. The name says none of this, so only the comment on the class itself explains it. I'll rename the class to something that names both users: KnowledgeCardAndSidebarRestart.

This is a rename only. Both constructor signatures, the fields and the dispatch stay as they are. The comment about a defaulted argument being resolved again on the next pass still holds. Besides the class itself, the imports and constructor calls in this file and in KnowledgeCardKt need updating, and I still need to search for any other references. Splitting it into two classes would be cleaner, but it's out of scope. A test should confirm that recomposition of both composables still restarts with the same arguments.